The interstitial ad settings in Splash have misleading names: maxRetries, retryCount, maxAttempts, timeoutMillis and isReady. Nothing about them says what they actually control. Rename them so each name states its real role in interstitial pacing. That lets readers and tests follow the ad logic without having to trace its behaviour.

Splash holds five static fields that InterstitialAdManager uses to pace interstitials. Their names do not match what they do. maxRetries is really the cap on ads shown per process, compared against adShowCount. retryCount counts clicks since the last show. maxAttempts is the number of clicks that must be exceeded before another show. timeoutMillis is the cooldown passed to InterstitialCooldownTimer after an ad closes. isReady is set in onAdOpened and only marks that the first interstitial has appeared. I'm renaming them to maxInterstitialShows, interstitialClickCount, interstitialClickInterval, interstitialCooldownMillis and firstInterstitialShown. Default values and types stay the same.

This is a pure rename, so no behaviour should change. That includes the equality cap check in loadInterstitialAd and the strict greater-than click comparison. Every reference has to move with it: InterstitialAdManager and its test, SplashTest, and probably the remote-config code that writes these fields, which still needs a look. The existing tests already cover the third-click behaviour, the cap and the cooldown, so they only need updating to the new names. While I'm there, the AppConfig and SplashOpenAds flags with equally vague names get the same treatment.